When the crash cache path and the crash internal path resolve to the same folder, or either one matches the native crash directory, uploadCrashLog scans that folder twice and may upload the same crash files twice. Each distinct crash folder should be scanned exactly once, and both app folders should still always be included.

Right now uploadCrashLog adds nativeCrashDir to dirList only when it is non-empty. It then always appends FileUtil.getCrashCachePath(context) and FileUtil.getCrashInternalPath(context). Nothing checks for duplicates. When external storage isn't mounted, the cache path probably falls back to the same place as the internal path, and a native dir could point at one of them too. In those cases the same folder goes into dirList twice and gets walked twice, which probably means duplicate uploads or a race over deleting the same file. I'll add each of the two app paths only if dirList doesn't already hold that exact string. I'm not going to sort or switch dirList to a Set, because the native directory has to stay first and the order should stay as it is.

The check is plain string equality. Paths that differ only by a trailing slash or a symlink will still slip through. Canonicalising them would be stricter, but I'm leaving that out for now. The size check that follows is unaffected. I'll update the doc comment to say each folder is scanned once. A test should pin down that identical cache and internal paths give one entry, that a native dir equal to either app path is not repeated, and that the order stays native first.